In the spray-paint order detail screen, subscriptions bound to the fragment's lifecycle subject never receive any lifecycle event. So they are never disposed when the fragment is destroyed. Work tied to the fragment should end when the fragment is destroyed, to avoid leaks and callbacks into a dead view.

Right now `getLifecycleSubject()` in `SprayPaintOrderDetailFragment` returns a fresh `BehaviorSubject.create()` on every call. Each caller gets its own subject, and nothing ever pushes an event into it. Anything that uses it to unsubscribe, such as the order operations coming in through `ISprayPaintOrderOption`, probably keeps running after the fragment goes away. The method's doc comment already describes this behaviour.

I'll keep one subject per fragment in a private field and return that same instance every time. I'll emit `Lifecycle.Event.ON_DESTROY` from `onDestroy()`, and I'll do it before calling super so subscribers are cut off while the fragment is still intact. I'm only emitting the destroy event because that's what the disposal needs. Whether any caller filters on other events still needs a look. Because it's a BehaviorSubject, a subscriber that arrives late still gets ON_DESTROY. A test should check that repeated calls return the same instance, and that a subscription bound to it is disposed once the fragment is destroyed.